The Robolectric UI tests for the gallery app each carry their own private copies of the same helpers. Launching MainActivity and allowing storage, finding and tapping an album tile by name, reading a TextView's text, listing the file names a grid shows and which tiles are selected, confirming the delete dialog, pasting into another album through the picker, and querying MediaStore rows for a folder are all written again in the album image, album video and image viewer tests. The copies drift and make every test longer than it needs to be. The wanted outcome is that these tests share one set of steps, with each test keeping the same behaviour and assertions.

Right now the album images test has its own way into an album. `open` builds MainActivity, calls `AppTestSupport.allowPermissionRequest`, and waits until the album grid's adapter holds the named album. It then builds that album tile's view and clicks its image, and starts InnerImageSelectActivity from the next started intent. Beside it sit several private helpers. `find` scans a GridView adapter for a label that matches the name. `pasteInto` clicks an action, picks the target in the picker dialog, checks the contents dialog's title and presses paste. `shown` maps each MediaItem's path to a file name. `selected` reads the visibility of `view_alpha`. `rows` queries the images content URI for `_data LIKE folder/%`, ordered by display name with NOCASE. The video album test carries near copies of the same helpers, and the image viewer test repeats the launch sequence.

The problem is duplication and nothing else. No behaviour is wrong. Each copy has to be kept in step by hand, and the files have to import Cursor, ListAdapter, TextView, MediaItem and ArrayList only to support these helpers. I want AppTestSupport to become the one place that holds the steps and look-ups several tests share, and I want each test to keep only the wording of its scenario.

I could write a base test class that the three tests extend. AppTestSupport is already a final class of static helpers that every test calls for storage, sample media and `idle`, though, so the natural fit is to add static methods to it. Those methods will be `launch`, `launchAllowingStorage(videosTab)`, a tab selector, `tapAlbum`, `text`, `pasteInto(activity, action, target)`, `confirm`, `itemImage`, `shown`, `selected` and `rows(uri, folder)`. `rows` takes the content URI as a parameter so that the images test and the videos test can both use it. `pasteInto` takes the activity because it no longer has a field to read. I will keep the thin private wrappers such as `tile`, `shown`, `selected` and `rows` in the tests and have them delegate, so the test bodies read the same and the change stays small.

A few points need care. The shared `pasteInto` has to keep the title assertion on the contents dialog, so AppTestSupport gains imports for `assertEquals` and ShadowDialog. `confirm` has to click `btndeleteimage` on the latest dialog and then idle, just as the two removed lines did. Clicking the cancel button first stays in the test, because that button is part of the scenario. `tapAlbum` has to keep the wait that lets the adapter fill before it searches, or it may miss the album. It should return the next started intent, which `open` then passes to `buildActivity`. The `rows` query keeps the same selection and the case-insensitive ordering, because the tests assert exact ordered lists such as b.jpg then C.jpg. `launchAllowingStorage(false)` has to match the old launch-and-allow path. The video test's variant passes true, which opens the Videos tab and allows storage there as well. That test no longer needs to import TabLayout itself.

Other files follow along. The album videos test drops its own copies and imports in the same way, the image viewer test replaces its launch sequence, and any other tests that copy these steps should probably be checked too. Imports that are left unused after this (Cursor, ListAdapter, TextView, MediaItem, ArrayList, and TabLayout and OpenableColumns where they apply) come out, and AppTestSupport picks up the ones it now needs.

There is no new production behaviour to test. The check is that every existing test still passes without changes to its assertions. That covers the saved-order listing, the toolbar titles, the viewer's "2/3" and "3/3" counters, cancelling and then confirming a delete, and move and copy with the exact MediaStore rows. If a shared helper quietly changed the ordering or dropped a wait, those assertions would catch it.